After the account screen is recreated, for example on rotation, it can be left in a SUCCESS state while both response objects are gone. The error dialog also prefers a stale pin response message over the current error text. The screen's state should stay consistent after recreation, and the current error should be shown.

Right now `state` in AccountScreen is held with `rememberSaveable`, while `pinResponseState`, `passwordResponseState` and `error` are held with plain `remember`. After recreation `state` comes back as SUCCESS but both responses are null, and the existing comment even admits this. I could make the responses saveable too, but `PinResponse` and `PasswordResponse` would then have to be Parcelable or need a custom saver. It is simpler to keep `state` with plain `remember` as well. The effect that fills the responses from the view model's `errorState` and `passwordState` then sets it again, and the view model outlives recreation. I still need to check that this effect re-runs after recreation.

The error dialog uses `pinResponseState?.message ?: error`, so any non-null pin message hides a fresh `error`. I will show `error` when it is non-empty and fall back to the pin message otherwise. If both are missing the text is an empty string, not null.

A test should rotate while in SUCCESS and check that the screen either shows the restored responses or starts again from NONE. It should also check that the dialog shows `error` when both values are set.